When a site link has percent-escapes in its query, such as an encoded ampersand or equals sign, the app loads a different page than the one tapped. The escaped characters should pass through unchanged, so the query keeps its meaning when the link is moved onto the base address.

This method in UrlSanitizer moves a same-site link onto the configured base address. Today it builds a new URI from the site's scheme, host and port plus the page's decoded getPath(), getQuery() and getFragment(). The multi-argument URI constructor quotes characters that are illegal, plus the "%" sign. A decoded "%26" has become a bare "&", and "&" is legal in a query, so it is never escaped again. "q=a%26b%3Dc" becomes "q=a&b=c", which is a different query. Passing raw values to that constructor does not help either, because it would re-escape the "%" signs.

So I use the constructor only for the scheme, host and port, with null path, query and fragment. Then I append getRawPath(), "?" plus getRawQuery(), and "#" plus getRawFragment(), each only when it is non-null. Links with no query or fragment gain no stray separators. The catch block still falls back to the trimmed input. The test should tap a link with "%26" and "%3D" in its query and check that the loaded address keeps them. The existing "?x=1" case should still pass.